The start run opens the task manager, walks its four tabs and saves a screenshot of each. It never shows the home-screen widget. The fourth tab also shows only a single CPU and network sample, because the background update service never actually runs. I want the run to keep the service going while the tabs are shown, and then show the widget in a 1x1 and a wide size, including what tapping it and ending all tasks from it do. It should also show a theme applied to one widget and to all. Applying a theme to all widgets must leave each widget with its own layout and its running-app count.

Today the run builds `MultiTaskingActivity` under Robolectric, selects each tab, lets timers settle, prints what the tab shows and writes a PNG. Nothing processes the services the activity asks to start, so `UpdateService` never runs and its periodic broadcasts never arrive. The widget provider is never exercised at all. I want the run to act like a device with a launcher, so I will create a `StandInLauncher` right after the activity is set up and call `run()` on it. Doing it before the tab loop means the service is already broadcasting while the tabs are shown.

The fourth tab needs at least two samples to say anything about CPU and network use. The refresh cadence is about 3 s, so on that tab only I will sleep a little over that, 3200 ms, and settle again before printing and taking the screenshot. The other tabs keep their current timing.

Once the activity is paused, stopped and destroyed, a separate widget section uses the same launcher. It places one widget at 74 wide and one at 150, then prints each one's running-app count. It taps the small widget's background and resolves the started intent through the package manager to print the activity it opens. It taps the wide widget's end-all button and prints the toast and both counts. It then sends `ACTION_MYWIDGET_UPDATE` twice: once aimed only at the small widget, and once with `applyall`. After each, it prints the background and count-text colours of both widgets, reading the root's `ColorDrawable` and the `widget_running_task_count` text colour. The launcher's views are never laid out by a window, so before screenshotting I measure them exactly, 80 or 160 wide by 80 high, and lay them out. Screenshot failures get wrapped in an unchecked exception so the helper stays simple. The launcher is closed at the end.

Running the service through the launcher brings up a case the launcher's pump does not handle yet. A started-service intent can have no component, probably a bind, and it would throw a null-pointer exception on `getComponent().getClassName()`. I will make the loop skip those, since the device's binder registration answers them.

The apply-to-all theme path in `MultiTaskingAppWidget2.requestUpdateWidget_AllTargetColor` has two faults that this run would expose. It picks the 1x1 layout from the static `widgetDefault` flag, which is shared across all widgets, so when several sizes exist, each widget gets whatever layout the last one set. It then calls `updateAppWidget` with a fresh `RemoteViews` that sets only colours, which probably wipes the count text. I will choose the layout per widget from `getAppWidgetOptions(widget_id)` using `appWidgetMinWidth <= 74`, which matches the 74 the launcher places for the small one. I will also switch to `partiallyUpdateAppWidget` so that only the colour setters are applied on top of the existing views. Tracking a per-widget flag instead would just move the shared state around, because the options already record the size.

The existing `MultiTaskingAppWidget2Test` should pin down both points. After an apply-all theme, the second widget still reports a count of "3", and its fifth child is still a horizontal `LinearLayout`, meaning it kept the wide layout. The start run itself is not asserting anything. Its printed colours should show the single-widget theme reaching only the small widget and the apply-all theme reaching both.